FestivalQiActivity still hands its holiday-image loading to TaskExecutor from the executor package. The app's background work should run on the shared app thread pool, MeViThreadPool, so that this screen uses the same pool as the rest of the app.

Right now FestivalQiActivity imports executor.TaskExecutor. When CalendarCache.popularDayList is not empty, it calls TaskExecutor.getInstance().execute(this::loadHolidayImage). The comment there explains that loadHolidayImage runs through TaskExecutor and posts its view work back through UiUtils.post. I want this background job on app.threadpool.MeViThreadPool. MeViThreadPool also has a getInstance().execute(Runnable) entry point, so the swap is one call plus the import.

The early return for an empty popularDayList stays as it is. The UiUtils.post handoff in loadHolidayImage is untouched, so the threading contract for views doesn't change. I'm updating the comment so it names the new pool. Other callers of TaskExecutor probably need the same move; that still needs a look. A test should check that loadHolidayImage still runs once off the main thread when the list is non-empty, and never when it is empty.